The game rule tests reach into the game jobs test class for a static helper that returns the shadow of the page's web view. Looking inside a game screen is a need every job test class shares, so it should not be owned by one sibling test class and imported from it. The rule tests should get the page's web view from the common test base, without depending on another test class. The doc comment of the ad-type test should also state the rule being checked: an ad shown in a game is reported to the game server.

Right now GameRulesTest statically imports page from GameJobsTest. In GameJobsTest, page is built on web(View), which finds the android.webkit.WebView inside the X5 view and wraps it with shadowOf. GameRulesTest uses it in the refused sign-on test to check that nothing was loaded and that no AndroidWebView bridge was set. It also uses it to wait until the game centre URL loads after the error page is tapped. This couples two test classes. GameJobsTest is already losing its other general helpers (started, click, the text finder) to AppTestCase, where they become awaitStarted and click, so page has to go the same way.

My plan is to move the lookup into the base class as webPage(Activity). It still finds the WebView under the decor view and returns its ShadowWebView. AppTestCase probably needs the WebView and ShadowWebView imports for that. Then GameJobsTest.bridge and GameRulesTest both call webPage, and the page import in GameRulesTest is no longer needed. I could keep page in GameJobsTest and just have the rule tests extend or wrap it, but that leaves the sibling dependency in place. The other GameJobsTest imports (ROOT, bridge, gameCentrePage, sdkInit, serverGot, REWARD) are game-specific, so they stay where they are.

The assertions keep their meaning: null last URL, no bridge, loading view visible, and the centre URL after the retry. The base class now also closes started activities after each test. So webPage should look only at the activity that is passed in, never at a leftover screen. While I'm in this file I'll reword the adTypeMapping doc so it leads with the rule itself: ads shown in a game are reported to the game server.